When an installed app is updated, Android sends a package-removed broadcast and then a package-added one, so the receiver reports an uninstall followed by a fresh install. Updates should no longer appear as an uninstall/install pair. Only real installs and uninstalls should be reported.

Right now the receiver's onReceive calls sendInstallMsg whenever the action is ACTION_PACKAGE_ADDED and sendUninstallMsg whenever it is ACTION_PACKAGE_REMOVED. During an update the system sends both broadcasts for the same package with EXTRA_REPLACING set to true. The receiver never checks that extra, so every upgrade is reported as an uninstall and then an install. Anything listening downstream probably drops and then re-adds the app's state.

My fix is to add a check of EXTRA_REPLACING, defaulting to false, to both the added and removed branches. Then a replacing broadcast matches neither branch and nothing is sent. I am leaving the earlier branch above these alone, since it already sends an install message in one case. I keep the check inside the else-if conditions rather than returning early, so that earlier branch still runs. A test should pin down three things. A plain add or remove still triggers its message. An add or remove with EXTRA_REPLACING set to true triggers neither message. A missing extra is treated as false.